The V5 dashboard gives no way to create a Wi‑Fi network or to open the networks a router already has; those flows are only reachable through the older screens. Users of the new dashboard should find an "add network" entry that always starts a fresh network, not an edit of one opened earlier, and one row per existing secondary network, named by its SSID, that opens that network's details. Guest network saving, date checks and the prioritization option on both screens should behave the same as they do when reached the old way.

The dashboard now fires the QoS default, people and QoS profile requests, builds a fixed set of rows in addEntries, and its response handler only knows the people, default priority and schedule responses. Nothing asks for the secondary networks, so the networks cannot be listed. I will add a getSeconNetAPICall request alongside the others. When the SecondaryNetworkResponse arrives, I will add one row per entry from getWifis(), labelled with its SSID. Tapping a row will store the entity in SECONDARY_NETWORK and its type in GUEST_WIFI_TYPE, then open GuestWiFiNew. That screen first draws its layout from GUEST_WIFI_TYPE before setData redraws it from the server. I also copy isSmartQosAllowed() from the availability block into SMART_QOS_ENABLED, because GuestWiFiNew reads that flag to decide whether to show the priority layout. Otherwise it would hold whatever an earlier screen left in it.

For the add entry, I clear GUEST_WIFI_ID before opening V5AddNetwork. The add screen has to tell a new network from an edit. Its guest date validation asks GUEST_WIFI_DETAILS.getEventId(), but arriving straight from the dashboard, that object is probably stale or never set. So I switch those three checks to GUEST_WIFI_ID, which the dashboard now resets. The start-date checks then apply to new networks and the end-date check to edits. While I'm in V5AddNetwork, the prioritization status text uses the requested isChecked even after the listener forces the switch off. It should follow the switch's actual state. In GuestWiFiNew, the setData branches for the work-from-home and custom types omit the isPeopleVisible condition that the first draw applies. I'll add it there so the priority layout doesn't appear once the server data arrives while people are not visible.

Some edge cases still need a look. The network rows are added through addRow after the schedule list is already in place, so they probably appear below it. If the request can be fired more than once per visit, the rows would duplicate. I should check where the requests run and whether getWifis() can be null. Capturing each wifi in the lambda is fine, since the loop variable is effectively final per iteration.

A test should start from the home screen and tap the add entry. Saving with no type chosen should show the select_wireless_type alert. After choosing the guest type and entering an SSID and password, the saved network should carry type 1 with indefinite and isolated set. The success alert should follow, and the share dialog should name the new SSID.